TimedVisibleLifecycleObserver times how long a screen is visible under a tag, but it implements a lifecycle interface with unclear names (e_2, with callbacks a, b, c, f, g and i) and takes Intrinsics from an odd runtime package. From the names alone, nobody can tell which callback starts the trace and which stops it, and the class does not line up with the standard AndroidX lifecycle API the rest of the app is moving to. It should be a plain DefaultLifecycleObserver that starts timing when the screen starts and stops when it stops, with behaviour otherwise unchanged.

Today the class holds a tag and a nullable timedSession. The callback c(owner) null-checks owner, then starts a PerformanceTrace under the tag through AnalyticsTracker.PerformanceTrace.TraceFactory.start and stores it. The callback g(owner) stops that trace's underlying trace if timedSession is non-null. The other four callbacks are empty, and a, b and f take no parameter at all. The class doc says c starts and g stops, but nothing else in the class explains the names. That is the real problem: the contract is readable only through that comment.

Mapping the callbacks to DefaultLifecycleObserver needs care. The class is about visible time, and c and g are the only callbacks that take an owner and do work, so they form the start/stop pair and map to onStart and onStop. The rest map to onCreate, onResume, onPause and onDestroy, each now taking a LifecycleOwner and staying empty. I could switch to LifecycleEventObserver and branch on events, but the class is already written as the six-callback observer. Keeping that shape keeps the logic in place and matches the sibling LifecycleDataBinding, which is moving to DefaultLifecycleObserver and LifecycleOwner in the same way. I swap runtime.Intrinsics for kotlin.jvm.internal.Intrinsics, leave the checkNotNullParameter call as it is, and rewrite the doc and inline comment to use the new method names.

On edge cases, onStop before any onStart must still do nothing, and the null check keeps that. timedSession is never cleared after a stop, so a later onStop with no new onStart would reach the same trace again. I am not changing that here, but it deserves a separate look. Callers that register this observer, probably through a lifecycle's addObserver, still need checking so they pass it to a real Lifecycle rather than the old types. The other files moving off the unclear androidx and kotlin names, such as LoginFragment and NewSessionSheetFragment, go with this.

A test should drive a LifecycleOwner through its states. Reaching STARTED should start a trace under the given tag and set timedSession. Dropping back below STARTED should stop that trace. Going to CREATED, RESUMED or DESTROYED on their own should leave timedSession untouched, and a stop that arrives before any start should not throw.